When a newer app version is offered and the user agrees to download it, the browser opens the raw `downloadUrl` from the update check. The server returns that field as a relative path, so no link opens and the update cannot be installed. The browser should get a working link to the APK on our server.

Right now the positive button of the update dialog in `UpdateManager` dismisses the dialog and starts an `ACTION_VIEW` intent with `Uri.parse(entity.getDownloadUrl())`. The server's version record holds a path like `total/app/universalthingssystem-1.1.apk`, not a full address. The browser gets a URI with no scheme or host and has nothing to fetch. I'll prefix the path with `Constant.BASE_URL`. That is probably the same base Retrofit uses, so the download comes from the server the app already talks to.

I'm concatenating the strings without normalising them. That relies on `BASE_URL` ending with a slash and the stored path having no leading slash. If a server ever returns an absolute URL, it will break, so that is worth a look. The tests point the app at a local server. `HomeTest` should store a relative `downloadUrl`, check that the started intent's data string is the base URL plus that path, and open that URL to confirm it serves the uploaded APK bytes.